The RoundTimesBinding data-binding class doesn't yet override setVariable or onFieldChange, so generic variable assignment by id does nothing for it. The binding should answer setVariable for its click listener and enabled variables, and report that it observes no fields, matching the other binding classes.

RoundTimesBinding already has a setter for the click listener, which feeds a small listener wrapper that forwards onClick to it, and a setter for the enabled state. Neither is reachable through the generic setVariable(int, Object) entry point. Code that binds layouts by variable id, such as shared adapters that don't know the concrete class, can't set anything on it. The same gap exists across many sibling bindings, and they all get the same pair of overrides.

I'll dispatch on the ids the setters notify: 34 goes to setClickListener with a cast to View.OnClickListener, 56 goes to setEnabled with a Boolean cast, and any other id returns false. Unlike SelectionBinding's setEnabled, I won't wrap the value in safeUnbox, because the setEnabled here takes a Boolean. I still need to check that the existing setter signature really is the boxed type and that the ids match the generated BR constants. onFieldChange returns false because the layout observes nothing. A test should show that ids 34 and 56 return true and update state, and that an unknown id returns false.